The join screen's Kakao login cannot ask for the user's agreed service terms through our user API client. Today that step goes through an unclear chain of calls. Callers need a plain, callback-based way to get those terms, or the failure: an HTTP error or a transport error.

UserApiClient already wraps userApi calls in Retrofit enqueue callbacks. The user-info call ends in a (result, error) callback and reports transport failures from onFailure as callback(null, t). Nothing in this client fetches service terms, though. That is why the join activity's requestKakaoLogin reaches that data through an unreadable chain of calls instead of going through UserApiClient.instance.

I'm adding a serviceTerms method with the same callback shape, taking a UserServiceTerms result or a Throwable. It calls userApi.getServiceTerms with a null argument. I'm keeping that null because I don't have a specific value for that parameter yet. On a successful response it passes the body. The body may still be null, so the callback type is nullable. On an unsuccessful response it passes an HttpException, so HTTP errors reach the caller as errors. Transport failures pass through unchanged.

The join activity then wraps JoinServiceTermsCallback in ServiceTermsCallback, and that wrapper still needs a look. Tests should cover all three outcomes: success, an HTTP error, and a transport failure.